On the papa-samyam tab of the match report, each person's papa points are listed with a separate, custom row layout. The rest of the kundali screens already show doshas their own way. The papa list should reuse that same dosha presentation, so both partners' papa points look and behave like the other dosha lists in the app.

Right now bindPerson in PapaSamyamFragment sets the profile and the PapaSamyam on the PapasyamBinding. It then clears papaList, which is a LinearLayout, and inflates one ItemPapsyamDoshaBinding row per entry, filling tvPlanet and tvPoints from a PapaPoint. That entry type exists only for this screen. The kundali side already has a DoshaAdapter and a NoScrollListView meant to sit inside scrolling pages. I'd rather change the model than keep a second row layout. PapaSamyam.papa becomes an ArrayList of Dosha, PapaPoint goes away, and the generated PapasyamBinding types papaList as NoScrollListView.

With that in place, bindPerson only has to set an adapter: a DoshaAdapter built from requireContext() and papa?.papa. There is no removeAllViews step anymore, because assigning a fresh adapter replaces the rows. If papa or its list is null, I pass an empty ArrayList so the list simply shows nothing and nothing crashes. The ItemPapsyamDoshaBinding import is no longer needed. I still need to check that the JSON from the service deserialises into Dosha's fields, and that any other users of PapaPoint get moved over. A test should load the papa tab for a stored pair and check that each partner's list shows its dosha rows, including the case where a partner has no papa data.